The compile-rules test claims to prove that aux files are kept for the same document and preamble, but its check passes whether or not they are kept. The test should claim only what it actually verifies, so that its name can be trusted.

The test compiles a document with a label and reference. It then checks that the .lastdoc file in the job directory holds "(entwurf)|" followed by the hash of the preamble text. Next it appends a marker line to document.aux, compiles again, and asserts only that document.aux exists. A compile of a document with \label probably writes document.aux itself, so that existence check holds even if the old aux had been deleted first. The name promises more than the check shows.

I could strengthen the check by looking for the marker line. But the engine rewrites the aux file during the run, so the marker may not survive even when the file is kept. That would make the test depend on engine details. So I drop the second compile and the aux check, and rename the test to state what it pins down: the compile records which document and preamble its aux files belong to. Whether reuse actually happens may still need its own test elsewhere.